The HTTP controller methods in PlatformMessageController, and the matching ones in the other controllers, each parse a response into a local variable and then return that variable on the next line. This adds noise and trips "immediately returned local" lint warnings. The methods should return the parsed result directly, keeping the same behaviour, signatures and exceptions.

In PlatformMessageController, the list method posts with postJSONString and parses the reply via an anonymous TypeReference into a List<PlatformMessageSumDto>. The detail method fetches with getJSONString and parses it into a PlatformMessageDetailDto. Each assigns the result of HttpUtil.JACKSON_MAPPER.readValue to a local and returns it straight away. That local does nothing: it is not logged, checked or changed. I'll return the readValue expression directly.

The anonymous TypeReference has to stay. The return type supplies the static type, but Jackson still needs the element type at runtime. The existing comment about that stays correct. Exceptions and evaluation order don't change, and neither does the null handling. Whatever readValue returns or throws still reaches the caller. The same mechanical change applies to TipInfoController, CreditPlatformController, SaltController, CreditProductController, GuaranteeInstController, MarketController and MemberOperationController. No new test is needed beyond the existing parsing tests, which should still pass.